The Robolectric UI tests for the events tab label their comments and Javadoc with job codes like "J8" through "J17". Sibling test classes do the same: FeedbackTest uses "J32"–"J34", and ScoringTest uses job ranges and "issue 17"/"issue 22". A reader without the list those codes come from learns nothing from them, and the codes will drift as that list changes. The comments should describe in plain words what each step of a flow checks, so each test reads on its own. No test behaviour should change.

EventsTest walks the coach through the events tab starting from app launch. Its class Javadoc calls it "(J8-J17)". The Javadoc of addFindEditAndDeleteAnEvent begins with a run of codes, "J13 + J15 + J16 + J17, then J8 + J9 + J10 + J11 + J14 + J12", before it says what the test does. Inside that method, each stage has a comment that opens with a code: J8's empty state, J16 the new template, J15 the preview, J17 the two players, J8/J9 the refreshed list and its players, J10/J11 detail and points rows, J14 the edit, J12 the delete. The last test's Javadoc also starts with "J8:".

These codes refer to some external job list. The test file has no key for them, so they mean nothing to most readers. When the list is renumbered, the comments become wrong while the tests still pass.

The plain-English part of each comment already says what the step does, so the fix is simple: drop each code and keep the description. The one wording change is where a code stood in for a noun. "J8's empty state" turns into "The list's empty state", because the code was the only thing naming which screen was empty. In the comment on the refreshed list, "J9: its players" shrinks to "; its players", and "J10: detail; J11: its points rows" becomes "Detail; its points rows". The method Javadoc loses its list of codes and starts at "Add an event in two steps…", and I reflow the text so the wrapping stays tidy.

I considered swapping the codes for links to the job list, or adding a table mapping code to meaning. Both keep the dependence on an outside numbering that nobody reading the tests needs. I also considered cutting the comments down even more, but the step comments are what make a long flow test easy to scan, so I keep the descriptions word for word.

The same cleanup applies in the other test classes for consistency. FeedbackTest drops J32–J34 from its class Javadoc and its step comments. ScoringTest drops "jobs J18-J26" from its class Javadoc, and "issue 17" and "issue 22" from its serve-order comments, leaving the rule each one states. Nothing outside comments changes. The code statements, assertions, resource IDs and strings such as "新增赛事 Add Event" and "确定删除？" stay exactly as they are.

No new test is needed because behaviour is unchanged. The check is that the classes still compile and the existing tests pass as before. That confirms the edit only touched comments and didn't accidentally break a string literal or a statement next to a comment. It's also worth grepping the test sources for any leftover "J" plus digits or "issue" references, in case other test files still carry the old codes.